The linkage helper in RealGuiAction, and the matching error-conversion code in LoginUtil, are cluttered with casts that do nothing. There is a cast on a null argument, a cast on a value that already has the right type, and casts on a variable whose declared type already fits. They make the code harder to read and hide which conversions actually matter. The code should read cleanly without them, and compiled behaviour should not change at all.

The code at the top of RealGuiAction already reads Linkage.cells.get(0) straight into a Linkage variable with no cast. So cells is probably typed to hold Linkage elements, and the cast in retain's return of cells.get(id) adds nothing. The same holds for the explicit (LinkageError) on the null third argument to Linkage.retain. A bare null only needs a cast when overload resolution would be ambiguous, so I need to confirm retain has a single three-argument form taking (int, Object, LinkageError). If some other overload exists, dropping the cast could pick a different method or fail to compile. In toLinkageError, the casts on linkageError before initCause and on return only make sense if the variable is declared more broadly. I need to check that its declaration is LinkageError, because every branch assigns a LinkageError subclass such as NoSuchFieldError. If it is declared as Throwable, its type has to be narrowed rather than the casts simply dropped.

In LoginUtil the (Throwable) on cause inside the conditional passed to initCause is redundant, since both branches already yield a Throwable. None of this touches the logic, the exception choice, or the cause-unwrapping rule, so the behaviour stays identical. A test only needs to pin that down. For a NoSuchFieldException with and without a nested cause, the result should be a NoSuchFieldError whose cause is the nested cause when present and the exception itself otherwise. Repeated retain calls for the same id should return the first stored Linkage.